The request-building code in the smart-exam screen (and similar screens) wraps each OkGo request chain in a raw `(PostRequest)` cast before assigning it to a typed variable. The casts add clutter and unchecked-conversion warnings. They can also hide a real type mismatch between the declared response type and the chain. I want these requests to type-check cleanly with their generic response types intact. Every request must keep the same endpoint, tag, parameters and callback behaviour.

Several methods in this activity build their request the same way: `submitZj`, `getMyInfo`, `notidyRead` and `getAllQuesList`. Each chains `OkGo.<ResponseDataModel<X>>post(...)` with `.tag(this)` and `.params(...)`, casts the result to raw `PostRequest`, and assigns it to a `PostRequest<ResponseDataModel<X>>`. The raw cast drops the generic argument and then reinstates it through an unchecked conversion. If the declared bean type ever drifted from the one passed to `post`, the compiler would not object. The casts probably date from when the builder methods returned a less specific type. If `tag` and `params` now return the concrete request type with its generic argument, which still needs a quick look, the chain already has the declared type and the cast is dead weight.

I could replace the raw cast with a fully parameterized one, or suppress the warning. Both keep something redundant in place, and the suppression would hide a genuine mismatch. Dropping the cast lets the compiler check the chain against the variable directly, and that is the point. The endpoints, `sessionKey` and other params, tags and callbacks stay exactly as they are, so runtime behaviour should not change.

The same pattern exists elsewhere and should be cleaned up together. `ZjExamListTypeActivity.getAllQuesList` has a single cast. `ExamActivity` has deeply nested casts in `getAllQuesDetails`, the collect and `cancelSj` calls, and the answer-card submit. Those `ExamActivity` variables are declared as raw `PostRequest`, so removing the casts there mainly untangles the parentheses. Any check should confirm three things: these files compile without unchecked warnings at these sites, each request still posts to the same address with the same parameter keys and values, and the callbacks still receive the same response model.